When uploading a video fails because the server call throws, the upload screen should not be left stuck. The user should see "视频上传失败" and find the upload button back in its "上传" state, so they can simply tap it again and have the retry succeed.

Today the video upload test only exercises the happy path. It writes the fake video, waits for uploadvidok to become enabled, clicks it, and expects "视频上传成功". Nothing covers what happens when the call itself throws. The related picture, multi-picture and delete screens are getting the same kind of check. This suggests the app probably leaves its upload button in a busy state on failure. That lives in other files, which I still need to look at.

In the test, I point the app at the shared garbageServer. It answers every call with a JSON array where an object is expected, so the call throws. I click upload, wait for "视频上传失败", then stop that server and restore selvinex.server to the real server's url. Next I assert the button text is "上传" again, which shows the failure restored it. Finally I click again and keep the existing success assertions, proving a retry actually uploads the file.